Recording a video currently depends on the wrong permission. After the permission prompt, the camera opens only if the first requested permission, storage write, was granted. It ignores whether the camera itself was allowed. The camera's own grant should decide whether video capture starts. Otherwise users who allow the camera but deny storage are refused, and users who deny the camera still get sent to the camera.

In MainActivity, requestCameraPermission asks for five permissions under CAMERA_PERMISSION_CODE: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, ACCESS_NETWORK_STATE, INTERNET. Both rationale branches use the same order. onRequestPermissionsResult checks only grantResults[0], which belongs to the storage write permission, so the camera's answer is never looked at. I'll switch the check to grantResults[2], the CAMERA slot. I'll also raise the guard to grantResults.length > 2 so a short or empty result array can't index out of range. I'll update the comment in requestCameraPermission as well, because the decision now depends on the camera staying at position 2.

The existing test already expects the denial toast and no started activity after a denied result. After that it grants everything. I'll extend it in both directions. First, with every grant except the camera's ({0, 0, -1, 0, 0}), it must still show "Oops you just denied the permission" and start nothing. I'll reset ShadowToast before that call so the toast assertion can't pass on the earlier toast. Then, with the camera granted but both storage permissions denied ({-1, -1, 0, 0, 0}), it must start VIDEO_CAPTURE.